Editor code splits the text context between two types, ActionContext and DocumentContext. Many places take an ActionContext and then assume or cast it to DocumentContext, and that fails at runtime when the assumption is wrong. Fields, parameters and action targets should use DocumentContext throughout, so mismatches show up at compile time.

Right now ListStyleDialog keeps its `selection` field as an ActionContext and imports ActionContext next to DocumentContext. Elsewhere the same split causes trouble. MouseDispatcher takes an ActionContext and casts it to DocumentContext. ElementView casts its container to ActionContext, with a comment warning that the cast can fail. The actions, highlight painters, OffsetSpan, ParagraphUpdateTask, TextTransferable and ClassNameAction all pass ActionContext around, even though the code using it works on a document context. I want a single type, DocumentContext, in every signature, field and local. The type checker then enforces what the comments and casts only assume. Keeping both types and adding more casts would leave the runtime failure in place.

In this dialog, `selection` becomes DocumentContext, and the old import now names a type that is already imported. Java accepts a repeated identical import, so this is harmless. Whatever assigns `selection` probably has to supply a DocumentContext too, which still needs a check. ClassNameAction needs `resolveClass` reachable on DocumentContext. Since every caller moves together, a clean compile is the first test. After that, a test should open the list style dialog from a real editor target and confirm it still reads and applies list formatting.